In the video picker, a selection made in one album does not carry over to another. A video appears both in the all-videos album and in its folder's album, so opening the folder shows a ticked video as unticked, and ticking it again selects it twice. Single-choice mode only clears the album on screen, so earlier picks in other albums survive. A check rejected by the limit still becomes the video handed on by "next". The next button's count can also be stale when the picker reopens. The selection should be one set across albums, and the button and hand-off should match it.

The grid adapter is getting a way to find the album whose `selectedPaths` already holds a path. It reads the check state from that album and reports it through `onCheckedChanged`. To do that, the adapter needs to read the activity's `albumMap`, so the field can no longer be private. On the activity side, the listener names its parameter `clickedAlbum` but the body works on another `album` reference, probably the album on screen. So ticking a video in the Camera folder that was already picked under all-videos adds it a second time instead of unticking it. I rename the parameter to `album` so the body acts on the album the adapter reports.

The listener also sets `selectedVideo = path` on every check change. That includes unchecks and the case where the limit rejects the check, shows the toast or VIP guide, and undoes it. Afterwards "next" hands on the rejected video. I set `selectedVideo` only in the branch that actually adds the path and segment. The single-choice path (`maxSelect == 1`) clears just the current album before adding. I loop over every value in `albumMap` and clear each one's paths and items, so exactly one video stays selected.

When loading finishes, the activity shows the album but does not refresh the next button. A reopened picker that already holds selections can show the wrong count, so I call `updateNextButton()` after `showAlbum`. Tests should cover these cases:
- After reopening with two picks, the button reads "下一步(2)".
- Ticking a and b under all-videos, switching to Camera and tapping a leaves the box unchecked. The button reads "下一步(1)" and the remaining selection is b.
- In the VIP-guide case, "next" hands on the first grid item, not the rejected one.